The private leaf-placing helper in the tree generator classes is named setBlockAndNotifyAdequately, which says nothing about what it does. Readers assume it sets a single block. It should get a name that says it places leaves around wood positions, applied consistently across every tree class.

In WorldGenLayerTree, setBlockAndNotifyAdequately takes the level, a set of wood positions and a Random. Its body is guarded by !level.f_46443_, and according to its doc comment it picks a leaf style from treeVar, palmVar or satVar. The grow path calls it once, after WorldGenTools.setRoots and setLogs. The name sounds like a single-block setter with neighbour updates, which hides that it grows leaves from wood positions. The same misleading name appears in WorldGenPrettyTree, WorldGenWeepTree, WorldGenDesertRoseTreeRand and WorldGenSawTreeRand, and those classes change alongside this one. I'm renaming it to setLeaves everywhere so the family stays consistent.

This is a pure rename. The signatures, the guard and the call order stay as they are, so behaviour doesn't change. Because the method is private, only in-class callers need updating. I'll also fix the comment in WorldGenPrettyTree that refers to the old name. Other references elsewhere in the project, such as comments or reflection, still need a look. Existing generation output should stay identical, so there is nothing new for a test to pin down beyond compiling.